The id-list queue code is littered with statements that build a StringBuilder holding a message such as "... ready has:", "... need to get:" or "... delete:" and then throw it away. Nothing is ever logged, so they only waste allocations in the request-matching loops and confuse readers into thinking tracing is happening. The network connection class has the same kind of dead statements. These should go, with no change in queue behaviour.

In IdListQueue, the loops that compare a requested id and checksum against primaryItems, against secondaryItems, and in the batch path that builds the "idlist:" result all contain `new StringBuilder().append(...)` expressions whose value is never used. They sit beside the real work: setting `found`, appending the id to `result`, setting `exist`, and collecting items into `toDelete`. Each one allocates a builder and concatenates, and the "ready has" and "delete" variants also call `item.toString()`, purely for nothing. They look like logging calls whose logger was stripped out, which misleads anyone reading the code.

I could turn them into real log statements, but nobody is consuming this output and the loops run per request, so deleting them is the honest fix. The one spot that needs care is the deletion loop, where `if (remove)` is written twice in a row, first for the builder and then for `toDelete.add(item)`. I drop only the first check and keep the second exactly as it is, so items are still queued for removal under the same condition. `break` after `found = true` stays where it is, and so do the `removeAll` calls. The same kind of dead builders in NetworkConnection, around reading packet sizes, enqueueing into sendQueue and writing packets, get the same cleanup, and none of its I/O or locking moves.

The change should not alter behaviour, so existing tests on the returned "idlist:" strings and on which stale-checksum items get removed should pass unchanged. A test worth pinning down sends ids with matching checksums, mismatched checksums and missing ids, then checks both the result string and the remaining queue contents.